In the chat screen, if I send a second message while the reply to my first one is still arriving, the two replies get tangled. Each message should get its own complete reply in its own row, and the app should stop checking for reply content once both replies are finished.

The chat screen probably tracks the reply in progress with a single piece of state: one target row, one message id and one polling loop on /aiChat/getAiChatMessageItem. A second send during a reply then probably takes over that state. The first reply stops partway, or the new text lands in the wrong row, or a loop is left running. I don't want to cancel the first reply when a new message goes out. Both replies should finish, so I'll keep the polling state per pending reply, each bound to its own adapter position and message, and stop each loop on its own when its reply is complete. I still need to check how the timers are torn down when the activity closes.

In ChatTest I'll send "你好" and wait until the reply row has some text. Then I'll send "再见" and check that there are four rows while row 1 is still shorter than REPLY, so the second send really happens mid-reply. Both rows must then reach their full text, with row 3 matching REPLY with "你好" swapped for "再见". Finally, the count of getAiChatMessageItem requests must stay the same over a further 3000 ms of waiting.